The main screen's startup code is hard to read. The shared settings holder it relies on has a meaningless class name and single-letter static fields, so it is unclear which field holds the preferences and which holds the instance. The permission and package checks also compare against bare numbers like 32, 0 and 1. I want the class, its fields and these checks to say what they mean, across every file that uses them, including the splash test. Startup behaviour must stay exactly the same: same preference file, same one-time notification prompt, same Play Store lookup.

Today the startup code in MainActivity checks whether `d_2.d` is null. If it is, the code builds a `d_2(16)`, stores the "SETTINGS_PREFS" shared preferences in `d_2.e` and the instance in `d_2.d`. It then reads the "notification_permission_13" flag from `d_2.e`. On SDK levels above 32, when POST_NOTIFICATIONS has not been granted, it repeats the same guard, writes the flag and requests the permission. Later it calls `getPackageInfo("com.android.vending", 1)`. None of these names or numbers tells a reader what is going on. The class itself carries a comment saying it fills several unrelated roles, and its fields are just `a`, `b`, `c`, `d` and `e`.

I am renaming rather than restructuring. The class is `MultiRoleCallback`, its int field becomes `size`, and the statics become `settingsPrefs`, `settings` and `sharedInstance`. I leave `b` alone because I have no clear meaning to give it. Splitting the class into separate role objects is tempting, but it would change how the lazy init and the tests interact, and the goal here is readability with identical behaviour. I also keep the duplicated null-guard inside the permission branch, and the order of its assignments. The comment warns that `settingsPrefs` is read immediately after the first guard, so it has to be assigned there on the first run.

For the numbers, I use `Build.VERSION_CODES.S_V2` in place of 32 and keep the strict `>` comparison, so the prompt still targets Android 13 and later. `PackageManager.PERMISSION_GRANTED` replaces 0, and `PackageManager.GET_ACTIVITIES` replaces 1. These constants carry the same values, so every branch decision stays as it is. The flag is still written before the request, so the prompt never repeats whether the user grants, denies or dismisses it.

The rename reaches beyond this file. ImagesActivity uses the instance I am calling `sharedInstance`. SplashHomeTest resets `settings` to null in its `@Before`. Several doc comments in SetupConfig, LoadHandler and EngineEntry name the old class, and the sibling code in ShareClickListener and FavoritesActivity gets the same named-constant cleanup. Any other references probably need a sweep too. Tests should pin down three things. After a reset, startup creates `settings` and `settingsPrefs` before the flag is read. The notification flag is stored before `requestPermissions` runs and is not asked for again. The Play Store lookup still returns early when `applicationInfo` is null.